On the hosted-table settings page for users, the dataset and switch checkboxes get enabled whenever the "create" checkbox is checked, even when the create checkbox itself is disabled, for example when this level may not change it. The dependent options then look editable when they should not be. They should only become editable when the create option itself is editable and checked.

The inline script written by this compiled page has a toggle function. When createCheckBox is unchecked, it unchecks and disables both datasetCheckBox and switchCheckBox. In every other case the else branch sets disabled to false on both. So a checked but disabled createCheckBox still unlocks its dependents. This probably undoes a disabled state that the server rendered on purpose. The fix is to narrow that else into "else if (!createCheckBox.disabled)", so the dependents are re-enabled only when the create checkbox is both checked and editable. When it is checked and disabled, the dependents keep whatever disabled state the page gave them. The unchecked branch stays as it is.

I am editing the generated servlet's out.write string directly. The source JSP probably needs the same edit so a rebuild does not bring the old behavior back, and I still need to look at that. A test should load the page at a level where create is checked but disabled, and check that the dataset and switch inputs stay disabled after the script runs.